In NavigationActivity's setup code, two click-handler local variables are named after their unreadable view IDs (rjosmmwcfdiqgjaView and ulndxphqxrzmwknedoqqsecenView). That makes the handlers hard to follow, especially the one reused inside a delayed Runnable. I want these locals renamed to say what each view does. The layout IDs and all behavior must stay exactly as they are.

The first view, found by R.id.rjosmmwcfdiqgja, gets a click listener that builds an Intent and sets an explicit class name to open another activity. The second, found by R.id.ulndxphqxrzmwknedoqqsecen, gets a listener that, among other calls, posts a Runnable to the main-looper Handler. After 814 ms that Runnable sets the same view to VISIBLE. Both locals are named after their IDs, which tells a reader nothing. The second one matters more because the Runnable captures it by name. So I'm renaming them to launchView and delayedShowView, which describe the launch and the delayed re-show.

I'm deliberately not renaming the resource IDs themselves. Those are probably referenced from layout XML and maybe elsewhere, so changing them would reach past this file. The scope is local names only. The variables are final and captured by anonymous inner classes, so every use has to change together, including the one inside run(). Otherwise it won't compile. Other references to these locals later in the method still need a look. Behavior stays identical: same IDs, same Intent target, same 814 ms delay. Nothing new needs a test. A compile plus a check that tapping each view still launches or re-shows as before is enough.